When a Kaixin account is already bound and the user shares from the nearby-places screen, nothing pins down what happens if the share fails. The user should see the toast "开心网分享不可用", and the screen should stay open with their content. Otherwise a failed share could close the page silently.

The Kaixin share tests already cover one case in which the page should not finish: there the updatestatus_content field keeps text containing "新的口红". No test covers the bound-account path on ShareKaiXin_around. That screen is started with "content" and "img" extras, and when an access token is set, pressing btn_submit probably sends the share right away instead of going through a login. If that request fails, the user needs to be told, and the page should stay open so they can retry.

I'm only adding a test. First I set a token on the Kaixin singleton, then start the page with a nearby-store message and an image URL and click submit. The share probably completes off the main thread, so I wait with Screens.until, up to 5000, for the latest toast to read "开心网分享不可用". Then I assert that text exactly and that isFinishing() is false. This fixes two things: the failure message, and that a failed share does not close the screen. Whether the network call actually fails in the test environment still needs a check, because the test relies on it failing.